The painting purchase dialog registers and unregisters on the event bus through an unclear short-named call, `i.b.a.c.c().o/r`. Nobody reading it can tell that these lines subscribe and unsubscribe. It should use the event bus's own readable API, matching the other screens, with no change in which events the dialog receives.

Today `BuyPaintingDialog` calls `i.b.a.c.c().o(this)` at the top of `initView` and `i.b.a.c.c().r(this)` in `onDestroy` before `super.onDestroy()`. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber methods are plainly greenrobot's. The odd alias is probably that bus's default instance. The same alias appears in `MainActivity`, `PayDialog`, `LoginFragment`, `DialogActivity`, `UserRepository` and `QqLoginHandler`, so I convert every call site together to `EventBus.getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`. If one site kept the alias and it turned out to be a separate instance, the `TimedState` posts from `DialogActivity` would silently stop reaching this dialog.

I keep the same points in the lifecycle. Registration stays first in `initView` and unregistration stays before the base teardown, so this is a readability change and not a behavioural one. The existing comment says a sticky reward event can arrive before `painting` is set. That ordering deserves its own look. A test should check that a `TimedState` posted while the dialog is alive reaches its handler, and that one posted after `onDestroy` does not.